The engine-file update can report success for a download that broke off partway. A truncated file is then treated as a good download and goes on to replace the installed one. The update path also leaks file handles: readers used to compare sequence numbers and to check the GCDN file are never closed, and the input stream is left open on some failure paths. On top of that, any non-zero result from the file check deletes the installed engine file, even when the failure is probably only transient. I want success reported only for a full download, all streams closed, and the installed file deleted only when the check says it should be.

Right now `IPUFileDownLoad` starts with `ret` at 3 and sets it to 0 in its finally block whenever both `is` and `os` exist and close without error. If the read/write loop throws an `IOException` partway through, the catch handles it, the finally still closes both streams, and the method returns 0. Its own comment says the same thing: 0 means both streams were opened and closed, not that the file arrived whole. The caller then moves the partial temp file into place as if it were valid. I'll track a `complete` flag that becomes true only after the loop drains the stream. The finally block will set `ret = 0` only when that flag is set, and I'll update the comment to match. I'd rather do this than compare byte counts against a content length, because the server may not send one and the loop already marks the one point where the whole stream was read.

The leaks come from the same pattern in several places. When `is` opened but `os` did not, the method returns 1 or falls into the finally, and nothing closes `is`. The readers `br` and `br2`, which read the new and old sequence values, and the reader in `verifyGCDNmveFile` are never closed on any path, and their catch blocks swallow `IOException`, `NullPointerException` and `NumberFormatException`. I'll add a small static helper that closes a `Closeable` if it is non-null and ignores the `IOException`. I'll call it from a finally on each reader block, before the early `return 1`, and in an else branch of the download finally. The early return still runs through the finally, so `is` may be closed twice. Closing an already closed stream is harmless, so I won't add special handling for it. The main path that closes both streams stays as it is, so a failure when closing still leaves `ret` at 3.

The caller deletes the installed `inst.mve` whenever `IPUFileCheck` returns anything other than 0. The download reports 1 for a non-200 answer, and I read 1 from the check the same way: the server says the file is not there. Other codes probably mean a network or local error, and wiping a working engine file over a dropped connection is wrong. I'll keep the check result in a local and delete only when it equals 1. This is the one spot where I'm inferring what `IPUFileCheck` returns, so I'll look at its return points before relying on it.

Some cases need attention. When `os` is null after `is` opened, `is` must now be closed. A failed download now returns 3 where it used to return 0, so the swap into `filesIPUFilePath` is skipped and the existing file stays. I should confirm that the caller's non-zero download path doesn't itself delete anything. Closing a null reader must be a no-op, which the null guard covers.

Tests should cover a stream that fails after a few reads: the method should return 3 and the installed file should stay unchanged. A clean download should still return 0. A non-200 answer should return 1 with the input stream closed. A check result other than 0 or 1 should leave `inst.mve` in place, while a result of 1 should still delete it.